The profit-and-loss statement page resolves the user's asset-analysis job through an older account-lookup call and older job fields (job status, data date). Other pages have moved to the reworked YK account model. This page should match them: it should get the current trading account's YK account and read its status and end date. That way the loading state and the date it shows agree with the rest of the feature.

Today the page gets userInfo from YKAccountFactory.getCurrentJobInfo() during setup. When the request goes out, it always sends the 2154/1101 data request. If userInfo.jobStatus is "1", it also starts a status query through obtainJobStatusQuery and shows a loading view. That view shows userInfo.dataDate, converted from yyyyMMdd to yyyy/MM/dd. The account factory has been reworked around YKAccount. The related pages (the cleared-stocks page and the load-data page) now call getYKAccountWithCurrentWeituoAccount() and read mJobStatus and mEndDate. This page still uses the old accessor and old field names, so it is out of step.

I'll switch the lookup to getYKAccountWithCurrentWeituoAccount() and read mJobStatus and mEndDate instead. I'll keep the null check and the "1" comparison exactly as they are. Nothing else in the flow changes, including the listener wiring and the date formatting. I'll probably also need to check that userInfo is declared with a type that has these fields. It also needs a look whether mEndDate can be null or in a different format, since the date transform depends on yyyyMMdd. A test should confirm two things. When mJobStatus is "1", a status query starts and the loading view shows the reformatted mEndDate. When there is no account or the status is not "1", only the data request goes out.